The track export task does not compile. It refers to the track point type nested inside iTrack by its dollar-sign binary name, and Java source cannot resolve that name. Every file that uses the track point or track detail types has the same problem, so the data containers and tasks cannot be built. The goal is for these classes to build, with their behaviour and public signatures unchanged in meaning.

Today the export task imports iTrack$TiTrackPoint. It uses that name in the return type of exportTrackPoints and in the as future that the Task_ExportTrack$1 listener completes. TiTrackPoint is probably a member type of iTrack, so source code has to reach it as iTrack.TiTrackPoint. The dollar form is only how the compiled class is named. I could import the nested type and write the bare name TiTrackPoint. Instead I import iTrack as well and write iTrack.TiTrackPoint throughout, which keeps the owning interface visible at each use. The nested-type import stays and is redundant but harmless.

The same fix has to go into ReflectionTrack, its Builder, the TrackMale callback's ExportResult signature, the Task_ExportTrack$1 listener, and Task_GetTrackDetails for TiTrackDetails. In the listener I also change the method name fail to onTrack, and I need to check that this still matches what ExportTracksListener declares. Callers of exportTrackPoints elsewhere probably need a look too. A test should show that exportTrackPoints hands back the exact list given to onTrackPointsExported, and that onFail completes the future with a ReflectionTrackException that has shutdown set.